AccountDetailsMenuFragment doesn't compile. It imports AccountDetailsMenuBinding and TextViewBaseBinding from a bare `databinding` package, and the project does not provide those bindings there. The fragment should use the binding classes the app actually exposes for its menu layout and row layout, so the account details menu builds and shows again.

Right now the fragment keeps a nullable `binding` typed as AccountDetailsMenuBinding, and it imports that type plus TextViewBaseBinding from `databinding.*`. That package prefix doesn't match where the project's binding classes live. The project has abstract bindings under `app.databinding`. BlurredBaseBinding describes fragment_account_details_menu with `blurredBg` and `recyclerView`. TextViewBaseBinding describes the single-row adapter_account_details_menu_item with a `text` view. Because BlurredBaseBinding already models this fragment's layout, I'll retype `binding` to it rather than create a separate AccountDetailsMenuBinding that would duplicate the same two fields.

The rest of the file still needs a look. Any inflate call or field access on `binding` has to match BlurredBaseBinding's members. Code that touches `recyclerView` or `blurredBg` should keep working because the names stay the same. Row code using TextViewBaseBinding's `text` should resolve once the import points at `app.databinding`. The most useful check is a build plus a test that the fragment inflates and fills the recycler with text rows.